BeanUtil does not handle beans that have a write-only property, such as a setPassword with no matching getter. Asking for such a property should fail with a FrameException, and listing a bean's properties should still work. StringUtil.leftb should also cut strings by byte width, with a Chinese character counting as two, so "中ab" cut to 3 gives "中a".

BeanUtil presumably takes every property the introspector reports and treats each one as readable. A property with only a setter has no read method, so getBeanProperty probably hits a null method or a raw reflection error instead of the framework's FrameException. I want the lookup of a property with no getter to raise FrameException, the same as the existing lookup of a missing "age". For an anonymous Row subclass that adds setPassword, the test pins getBeanProperties to a length of 3. I still need to check what those three entries are in the code, and that listing them never calls a null getter. Cloning and getMapFromBean should probably skip unreadable properties for the same reason.

For leftb, the byte rule has to match chnStrLen, where "ab中" counts as 4. A limit of 3 on "中ab" then keeps the two-byte character plus one ASCII character and gives "中a". The test should pin that exact result. I also need to check how a cut that lands inside a wide character is handled.